The sales-out screen tests never check what a completed stock-out does to the rest of the app. Nothing pins down that shipping a task's lines marks that task done, drops the outstanding count on the inventory hub's sales-out badge, lowers the product's available stock, and reduces the remaining quantity in the batch it came from. A regression in any of these would go unnoticed. I want an end-to-end test that performs a real stock-out against the fake backend and asserts all of these follow-on effects, so the bookkeeping stays consistent across screens.

Today the `check` helper in the test class only ticks rows whose `R.id.productCode` text matches one of the given codes. That works for product rows. A stock-out that starts from a task, though, needs the task row ticked, and a task row shows its order and customer as "SO-002|北方重工", not a product code. So I am widening `check` to tick any row where one of its texts, via `Screens.texts(row)`, equals one of the arguments. Then `prepare("SO-002|北方重工")` and `prepare("ZC-01")` both go through the same path. I am keeping the single helper rather than adding a second task-only one. That is less duplication, and a doc comment says it accepts either a product code or an order|customer string. One risk is that some other text in a row happens to equal a code. With these fixtures, codes and order strings are distinctive, so I accept it.

The new test logs in as "free". It reads `R.id.saleOutMsgNum` by opening `InventoryTaskNewActivity` and settling the backend, which needs a new import, and it expects "2". Next it switches to the task view, waits until only SO-002 is listed, prepares that task, and long-clicks each product view to fill the quantities. Then it taps `stockOut` and waits for the "stock_out_bill" fragment's view to appear.

The assertions after that are the real specification. The badge should drop to "1" because SO-002's task is finished. Reopening the screen should show "1个订单" for 轴承, since only SO-001 still wants it. The first row's stock should read "可用库存：16个". The ZC-01 bill should show B1 at 2/2 in 成品仓 and B2 at 3/14 in 二号仓|A-01, so the four units left B1. I assert on the visible text instead of backend state, because that is what users depend on. The badge is re-read through a fresh activity so it reflects a new query rather than cached state.

If this fails, the backend fake's stock-out handling probably needs a look to confirm it completes the task and decrements both batch and total stock. No production code should need changes for the test itself.